Many UI tests open the main screen and then import the reference data as two separate statements, repeated across several test classes, some of which wrap them in a private helper. The same setup should be available as a single shared step, so tests read more simply and stay consistent.

Right now each test that needs data calls TestSupport.openMain().get() and then TestSupport.importReferenceData(). Three tests in this info-screens test class do it, and so does OrderTest.openFromJournal. DocStatusTest and CatalogueTest each keep their own private open() helper with the same two calls, and CatalogueTest's orderAddGoods repeats them inline. The order matters: the activity has to exist before the import runs. Duplicating the pair invites drift if that setup ever changes.

I'll add one helper to TestSupport that opens the main activity, imports the reference data, and returns the activity, keeping the order unchanged. That is simpler than copying the private open() pattern into every class. Then I'll replace each call pair with the helper and delete the per-class open() methods. Where a test sets preferences afterwards, such as the nomenclature code, that line stays after the call. The tests' assertions should not change. They keep checking the same screens, so running them unchanged is enough to confirm the refactor.